The fallback filter in EpgRepair's merge names each fallback row with the single letter `c`. That sits beside `coverage` and is easy to confuse with it. Rename the lambda parameter to something descriptive so the overlap check reads clearly, with no change in behaviour.

The filter over `fallback` binary-searches `coverage`, which is sorted by start, for the count of preferred rows starting before the fallback row's end. It then checks `maxEnds[lo - 1] <= start`, so touching edges still keep the row. The parameter is called `c`, while the list being searched is `coverage`, and the two read alike inside the one-line loop. Nearby code elsewhere is getting the same treatment: single letters like `p, n, c`, `o` and `g` are being spelled out as `proof, pin, confirm`, `record` and `game`. I'll name this one `row` to match the "row" wording the comments already use.

This is a pure rename inside the lambda. Both references, `row.end` in the search and `row.start` in the final check, have to change together. The comparison operators, the `lo == 0` guard and the `distinct().sortedBy` step stay exactly as they are. Existing tests on overlap and touching-edge handling should pass unchanged, and no new test is needed.